Media format data in this package travels as a local CacheSpec type. That type mirrors the player library's own Format but lives apart from it. Track selection, sample stream clipping, audio track setup and the event callbacks therefore cannot pass formats straight to or from the library without duplication. The package should use the library's Format type throughout, so formats flow through unchanged.

TrackGroupSelection keeps sortedFormats as a CacheSpec array. It fills that array from the group's formats and matches each sorted entry back against the group's formats to build the track indices. The same duplicate type appears in SizedRequestKey, SubscriberPair, TrackSink, AudioTrackBuilder, the listener interfaces and ClippedSampleStream. In ClippedSampleStream, rebuilding a format with new padding needs a MediaFormat2 builder. I am switching all of these to com.google.android.exoplayer2.Format, not wrapping or converting at the edges. With one type there is no copying, and the library's buildUpon can do the padding rebuild.

In this class only the types change: the array field, the array allocation, the local array and the loop variable. That works only if MediaTrackGroup.formats also becomes Format[], which I still need to check. Elsewhere the field names differ. startPadding and endPadding become encoderDelay and encoderPadding, and flags becomes selectionFlags. ComparatorByKind ordered by level, and it will order by bitrate instead. That is a behaviour change I should look at carefully. A test should check that the track indices still map each sorted format to its position in the group, and that clipped padding is preserved.